The Robolectric job tests each carry their own copies of the same helpers. Logging in through the login screen is written at least three times, in the profile follow test, the password settings test and the login screen test, and each copy behaves a little differently. Reading a dialog's message and laying out a RecyclerView to read its rows also live inside single test classes, and other tests reach into those classes to use them. I want one shared set of these helpers that every job test can use, so that a fix to one helper reaches every test and tests stop depending on each other.

ProfileFollowAndFollowersActivityTest declares public static helpers that have nothing to do with following. logIn(name) fills the login screen with the name and name + "pass", waits for the screen to finish, drains the queued started activities, and asserts the current user. row() measures and lays out a RecyclerView at 480 by 2000 and returns the item view at a position. shown() and collect() walk each row and gather the TextView texts. Because they are public static, other tests probably call them through this class. Meanwhile PasswordSettingsControllerTest has its own logIn(name, password) that returns a boolean, plus dialogMessage(). LoginScreenActivityTest has a package-private logIn that returns the next Intent.

JobTestBase is already the superclass of all these tests and already has signUp, start and waitFor, so it is the natural home. I'm moving logIn, row, shown and dialogMessage there. I'm settling on one logIn that returns the Intent the login screen opened, or null when it did not open one (a wrong password shows a dialog instead). That one form covers every caller. The password test asserts null for the old password and HomeScreenActivity for the new one. The login test asserts null and then reads dialogMessage(). The follow test's one-argument form with the name + "pass" convention can probably stay as a thin overload or become a direct call. Its assertion on the current user moves with it, or into the caller.

In this class that leaves only the test code. The imports for assertEquals, shadowOf, View, ViewGroup, EditText and GMRApplication go. TextView, RecyclerView and ToggleButton stay because the remaining test body still uses them. Every test that reached into ProfileFollowAndFollowersActivityTest for row, shown or logIn needs to be pointed at the inherited versions. I still need to search the project for those uses.

One edge case: the shared logIn has to stop waiting either when the screen finishes or when an AlertDialog appears. It must also drain any leftover queued starts so later steps see only their own, as the old follow helper did. Resetting LocalBroadcastManager's instance between tests also matters, so that receivers from an earlier test do not hear broadcasts from a later one. The existing tests, now calling the shared helpers, are the check: the follow flow, the password change and the wrong-password login should all pass unchanged in meaning.